The Me-tab tests are unreliable. A second click in the same test is sometimes ignored. A test that ends right after a click can also leave the next test unable to click anything, so results depend on test order. The bounty test clicks copy, share and "see all" in turn and is exposed to this. The Me-tab entry tests also repeat the same setup inline. I want these tests to pass deterministically whatever order they run in, with clicks always landing and shared setup kept in one place, so failures point at real regressions.

The bounty test in MeListsTest clicks several views on one activity in sequence: a copy action, then `R.id.share`, then `R.id.tv_see_all`. Those click handlers are probably bound through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper that runnable only runs when the looper is idled. Until then, the next `performClick` in the same test is silently dropped.

There is a second effect across tests. If a test finishes straight after a click, the posted runnable may never run before teardown. Because the flag is static, the next test starts with clicks disabled. That is why failures can move around with ordering. I will fix both sides. In the shared base class MeTest I add a `@Before` that resets the static `enabled` field to true through `ReflectionHelpers`, so every test starts able to click. Inside the bounty test I call `shadowOf(bounty.getMainLooper()).idle()` before the share click and again before the see-all click, so the re-enable runnable runs between clicks. I prefer idling over resetting the flag in the middle of a test: idling is what a real device would do between taps, and it also flushes any other posted work the next step depends on.

The share dialog lookup currently casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. I will switch to `ShadowAlertDialog.getLatestAlertDialog()`, which returns an AlertDialog directly. That drops the cast and is a more precise lookup if some other, non-alert dialog happens to be the most recent. This needs the `ShadowAlertDialog` import. The `ShadowDialog` import stays, since other code in the file may still use it, and I should check that.

The `text(Activity, int)` helper moves out of MeListsTest into MeTest as a protected static method, so subclasses share it. MeTest also gains a `meTab()` helper. It sets up MainActivity, clicks `R.id.tab_me`, idles the main looper, and, only when `SPUtil.isLogin()` is true, waits for `tv_name` to read "小明". The Me-tab tests in MeListsTest build that by hand, except that they do not idle the main looper. So I take out the two that drive MainActivity's Me grid ("我的礼物" for a non-host, and the host's gifts, tags and price rows), along with the FocusActivity follow/unfollow test. I plan for them to live with the other Me-tab and follow tests elsewhere, built on the new helper. I still need to confirm each one really exists in its new home, so that no coverage is lost.

Some edge cases matter here. `meTab()` must not wait for the name when the user is signed out, or it would hang until the timeout. Hence the login check. The non-host case sets `role` to "0" on a user signed in as "1", and the summary must still load before the row click, so the wait stays. Resetting `enabled` in `@Before` does not hide a real double-click bug, because within a test a dropped click still fails unless the looper is idled.

A test should pin down the clipboard text "AB12CD", the "成功了" toast after choosing the first share platform, and the started BountyAllActivity intent after the see-all click. Each of those steps now only passes when its click is actually delivered. Run order should no longer change the outcome of any test.